Several names in the tracking code still say "name" where the value is an asset identifier, and the zone click listener's parameter is called "position" when it receives a zone identifier. This misleads anyone reading or calling these APIs. Rename them to say what the values really are.

In StartTrackingUseCase, the private helper ensureAssetWithGivenNameIsAvailable takes an assetIdentifier. It calls dataSource.getAssetByIdentifier, and its log lines talk about the "identifier", yet its name says "Name". The same mismatch exists in a second StartTrackingUseCase. In the data-source and upstream handler interfaces, getAssetByIdentifier declares its parameter as assetName. The presenter combiner types the zone click listener as taking a "position" string, although it is a zone identifier. This is leftover naming from when assets were probably looked up by name. hasAssetNamed really does check by name, so it stays as is.

I'm renaming the helper to ensureAssetWithGivenIdentifierIsAvailable in both use cases and updating its call sites. I'm also renaming the interface parameters to assetIdentifier and the listener parameter to zoneIdentifier. The implementations of those interfaces still need a look so their parameter names match. Renaming a Kotlin parameter can break callers that use named arguments, so those need checking too. Behaviour should not change. Existing tests should pass unchanged, apart from any that use the old parameter names as named arguments.